There is no way yet to check the short preview screen that builds its item stacks before the advancements screen opens. It should stay up for a fixed 35 client ticks and then give way to the advancements screen. Without a test, an off-by-one in that countdown, or a handover that never happens, would go unnoticed.

The client tests already drive a real client through `Game.client()` and check registry contents, but nothing covers screen flow. The preview screen probably counts ticks while it builds its stacks, then opens `AdvancementsScreen`. The risk is the boundary: a count that starts at one, or a `<` that should be `<=`, moves the switch by one tick. That kind of fault is silent in play and easy to miss. A check that only looks after "enough" ticks would not catch it.

So the test sets the screen through `client.gui.setScreen` and ticks exactly 34 times. It asserts the preview is still current, ticks once more, and asserts the screen is now an `AdvancementsScreen`. The failure message is the current screen's string, so a wrong handover target shows up at once. The `finally` block clears the screen so later tests start clean. Related expectations elsewhere change with this: water's `asItem` stays air and the catalog keeps blocks listed beside their special items. That probably affects which stacks the preview builds. I still need to check that the preview code agrees.